In the paid-orders list, the click handler names its intent `intentDetailFragment`, but the intent opens `ContractPayOrDetailActivity`, not a fragment. That misleads readers. Please give the local variable a name that says what it is. Behaviour must stay exactly the same.

In `AccountPaidFragment`, the item click listener takes the `SearchPaymentOrderItem` at the tapped position. It builds an intent for `ContractPayOrDetailActivity`, adds the `pageTag` extra (`EXTRA_PAGE_THREE`) and the `orderID` extra from `paymentOrderID`, and launches it through `startActivitylaunch`. The local is called `intentDetailFragment`, which suggests a fragment is involved when it is an activity. I'll rename it to `detailIntent`, short and accurate. I considered naming it after the activity class, but that is long, and the constructor call beside it already says which activity it is.

The variable is local to the lambda, so nothing outside it refers to it. Only its declaration and its three uses change. The extras' keys and values, the launcher call and the surrounding refresh setup all stay the same. There is no new logic to test. At most, a check that tapping an item still launches the detail activity with the same two extras would confirm nothing moved.